The response handlers in the API package are hard to read. Every access to the host's listener goes through a redundant cast such as `((ApiBase) (host)).listener`. In some handlers, Gson results and contexts are also cast to types they already have. The goal is to remove this noise so the callback logic is easy to follow and maintain. Behaviour must stay exactly the same.

In AcceptTopicHandler, `host` is declared with a concrete API type. That type probably extends ApiBase, where `listener` lives. Upcasting to ApiBase before reading `listener` therefore changes nothing, and I can write `host.listener` directly. The cast only matters if the subclass declares its own `listener` field that hides the base one. I still need to check that TopicApi, TeacherInteractionService and the other host types don't do that. If one did, dropping the cast would quietly bind to a different field. The null check, the JSON status handling, the toasts on `context5` and the onFailure path all stay as they are. Only the field access expression changes.

The same cleanup applies to the sibling handlers. In their case I also remove casts on `gson.fromJson(s, X.class)`, since the generic signature already returns X. I remove the `(Context)` cast on `localContext` too, which lets its now-unused import go. There is no new behaviour to test. A successful compile plus the existing flows is enough: a "0" status calls `onResult(null)`, and a failure calls `onError(null)`.